The bottom navigation controller is hard to read and partly misleading. Its comments say the data comes from a "NavConfig", but the code actually casts to and reads a StickyFooter. Several locals have vague temp-style or unrelated names, such as a list of menu items called "sharePageNavigation". Label hiding passes a bare integer with a side comment explaining it. I want the code to say what it means: accurate comments, descriptive local names and a named label-visibility value. Nothing the user sees or the navigation does should change.

The controller builds the bottom menu in populateNavigation from the StickyFooter that navConfig is cast to. Its class comment and the comment below that cast both talk about a NavConfig type, which the method does not use. Anyone reading the comment would look for the wrong type, so both comments should name StickyFooter. The warning that the cast throws when another constructor filled the field is still true, and I keep it as it is.

Inside the submenu loop, the locals hide their purpose. tempDrawable is a holder whose L field carries the icon for the item being built. Depending on the name format, it is filled from Font Awesome, from a rendered Material glyph, or from an asset stream. sharePageNavigation is just the list of MenuItems added so far, and it has nothing to do with sharing a page. iconSizes is one Integer, not a collection. tempIconName is the glyph key looked up in the icon registry, and tempTextView is the hidden view that renders that glyph. tempMenuItem and tempViewGroupMarginLayoutParams have the same problem. I will rename them to iconDrawable, addedMenuItems, iconSize, glyphName, glyphView, menuItem and marginParams. I will also update the comment that refers to tempDrawable, so the note about keeping the previous icon when a name is unknown still points at a real variable.

The call setLabelVisibilityMode(2) only makes sense because of its comment, "labels unlabeled". The Material library has LabelVisibilityMode.LABEL_VISIBILITY_UNLABELED for this. If I import it and pass the constant, the comment is no longer needed, and the value should stay 2, as that comment states. I prefer this to adding a local constant, which would duplicate a library definition and could drift from it. The same thinking could apply to the 50 and 190 pixel margins on the floating button. Those are this app's own layout choices, though, and the comment beside them already explains them as raw pixel values, so I leave the numbers alone.

The renames must not collide with other locals in populateNavigation or in the enclosing scopes. The method is long, and names like menuItem or iconSize could already be in use further up or down, so I still need to check that before settling on them. The drawable holder and the item list go to ui.SnapshotCallback as constructor arguments rather than being captured by a lambda. That means renaming them cannot change what the deferred layout callback sees, as long as the same objects are passed in the same order together with i and 0. The Font Awesome path passes iconSize into MultiLambda exactly as before. No other file depends on these locals, so nothing outside this class has to change.

There are a few edge cases to keep stable. When iconName is null, the item still gets whatever iconDrawable.L holds. An unknown Font Awesome name still only logs. The md-to-gmd rewrite, the underscore replacement and the stripping of "gmd_mi_" still run in the same order. Labels are hidden only when showLabels ends up false after the loop, and the unlabeled mode is applied only inside the branch where submenuItems is not null.

Since behavior must not change, tests should pin down what the code does today. A footer whose items set showLabels to false should leave the BottomNavigationView in the unlabeled mode. Each sub-item should add exactly one menu item, pair it with a url, and pair a null url with "null". The floating button's bottom margin should be 50 with the navigation gone and 190 with it shown. An md-style icon should end up on the menu item once the glyph view has been laid out.